LdapFilterASTParser gets no entry/exit trace logging, unlike other classes covered by the tracing aspects. The class needs a static trace logger that its companion LdapFilterASTParserEntryExit aspect can initialise, read and replace, so that parser calls show up in trace output.

Right now LdapFilterASTParser extends antlr.TreeParser and has no static trace logger field. The companion LdapFilterASTParserEntryExit aspect expects to find one, so the class emits no entry/exit trace. CategoryTable and ExecutionContext get the same treatment: a private static com.ibm.log.PDLogger __TRC, plus a static initialiser that calls the aspect's ajc$interFieldInit method for that field. The class also needs public static ajc$get$__TRC and ajc$set$__TRC accessors so the aspect can reach the private field. I keep the same shape here so all three classes match and the aspect code can treat them alike.

Class loading is the edge case to watch. The static block triggers LdapFilterASTParserEntryExit, so that type must exist and expose an interFieldInit method under this exact mangled name. I still need to check that. Until the aspect sets the field, __TRC may be null, so the aspect's advice probably has to allow for that. A test should load the class and assert that ajc$get$__TRC returns a non-null logger. It should also check that ajc$set$__TRC replaces it.